The promotion screens' view models import the data layer's `GetResult` under the alias `Resource`, so every check reads `Resource.Success`, `Resource.Loading` and so on. Nothing named `Resource` appears in the data layer, so readers have to look up the import to know which type is meant, and searches for `GetResult` usages miss these files. This covers the promotion state view model, the promotion step view model and the KYC completion dialog view model. Please make them refer to the type by its real name. Behaviour must not change.

In `PromotionStateViewModel` the status flow is matched on `Resource.Success`, `Resource.Error`, `Resource.Failure`, `Resource.Pending` and `Resource.Loading`. A successful status with data updates state and may then collect `getVideoProcessingResultUseCase`. Error, failure and pending clear `isLoading`, and loading sets it. The perks and video-processing collectors keep only non-null successes. All of that is `GetResult` seen through an import alias. The only problem is the name: it hides the real type and doesn't line up with searches or the rest of the data layer.

My fix is to drop the `as Resource` alias, import `GetResult` directly and rename each reference. I could instead keep the alias and document it, or alias in the other direction. Either way a second name stays in the codebase, so I'll remove the indirection. `Pending` is matched as an object, without `is`, and that has to stay as it is. The `when` has to keep covering the same branches so nothing drops into a different path.

The same alias is used in `PromotionViewModel` and `KycStateCompletionViewModel`, so they change together. In the latter, `UserLimitsCollector`'s `FlowCollector` generic type and the `emit` parameter type need renaming too. Other files that use this alias probably need a look as well. The `UserLevelPerk as UserLevelPerks` alias is unrelated, and I leave it. This is a pure rename, so compiling is the main check. Existing tests for loading toggling and for keeping earlier data when an error arrives should pass unchanged.